The game presenter is hard to read and easy to misuse. The listener callbacks for moves, drops, resignations, timeouts and draws use misleading parameter names. A value called "promotion" actually carries the captured piece type. A flag called "gote" really says which side moved or which side the result concerns. Some conditions test the same thing twice, and a few comments describe behaviour the code does not have. I want names, conditions and comments that match what the code does, with no change in behaviour, so the next person can follow the turn and hand logic without misreading it.

Right now movePiece takes an int named promotion and a boolean named gote. The body's own comment admits that a nonzero promotion is the captured piece type added to a hand. The boolean is compared with sente to decide whether the player's hand or the opponent's hand is refreshed. So gote is not "is this gote". It is "which side made the move", in the same sense as sente. onMove passes !sente into it. dropFromHand has the same flag with the same misleading name. The names describe the opposite of the meaning, and that is the whole problem. Nothing is computed wrongly.

I'll rename the int to captured and the flag to moverSente, since it is compared directly against sente. In onMove and onDrop the local that holds !sente becomes opponent, because that is what it means there. It feeds both the move and game.getTimeLeft for the opponent's clock. The last two parameters of onMove and onDrop are not used in either body. Their current names, promote/fromHand and promotion/promotionIndex, look wrong for what follows toRank. Probably they are a whose-turn flag and a time value in seconds, so I'll call them ownTurn and seconds. I still need to check that against the Game.GameListener declaration and the code that fires these callbacks, and update the interface's parameter names to match if they differ.

The result handlers onResign, onTimeout and onDraw each test something like sente != gote && (!sente != !gote). The second clause is the same comparison with both sides negated, so it adds nothing. One handler even carries a comment saying so. I'll reduce each to a single inequality and name the parameter black. That name seems the likeliest meaning given how it is compared with sente, though it is worth a look at the caller. I considered flipping the flag's meaning to "is this the opponent" so the test reads more naturally. I rejected that because it would change the listener contract for every implementer, not just this presenter. Likewise, sente ? false : true becomes !sente in movePiece and onDraw. These are pure simplifications, and each branch still calls the same view methods with the same arguments.

Several comments are also wrong or vague. playMoveSound says the board is cleared while sound is on, but it only plays the put-piece sound. The state bit comment talks about an "end flash" where it selects which result is shown. The lastMove comments, including the one on MoveState.clear, read better as plain "last move". Fixing these costs nothing and removes traps for the next reader.

The cases to keep intact are these. When captured is zero, no hand is touched at all. When a capture happens, the mover's hand gets the updated count: the player's hand if the mover is our side, the opponent's otherwise, with the count read for the correct side. For a drop, the count is read after the drop, so the view shows what remains. The previous last-move mark must still be cleared before the new square is recorded.

A test should pin the behaviour, not the names. It should check that a capture by our side refreshes showPlayerHand and a capture by the other side refreshes showOpponentHand. It should check that a move with captured equal to zero touches no hand. It should check that resign, timeout and draw produce result code 1 when the flag differs from sente and 0 when it matches, and that the right clock is shown in each timeout and draw branch. If those pass the same way before and after, the cleanup is safe to land.